When a salesman who is still signed in on his old phone signs in on a new one, the app shows a dialog asking whether to sign out the other device. If he taps Yes while the network is down, the dialog gets stuck: it never offers Yes again. He should be able to tap Yes again once the network is back, with the progress indicator hidden.

The only thing I am adding is a test in StartAndSignInTest; the behaviour lives elsewhere. The test signs in as salesman, clears the default shared preferences and sets a different ANDROID_ID through Settings.Secure. It then signs in again so the server sees a second device, and waits via AppHarness.settle for the latest ShadowDialog to be showing. Before tapping the close-Yes control (idtvCloseYes), it calls app.stop() to simulate the network being gone. The fix I expect the dialog needs is that a failed sign-out request puts the dialog back into its offering state: idtvYes visible again and idProgressLogout gone. The likely cause is that the failure path either is not handled or leaves the progress view showing with Yes hidden.

The test should pin down both halves of the recovery state, not just that Yes comes back. A dialog that shows Yes while the spinner keeps running would still confuse the user. I use settle with a condition rather than a fixed wait, because the failure arrives asynchronously. Before doing any dialog fix, I need to check that the dialog's failure handler actually runs when app.stop() is in effect.